Pages opened through GeneralWebApplicationActivity.navigate arrive with no toolbar at all, and the title the caller passes is ignored. The user has no back control and no heading on the page. The heading only appears if the web page names itself. Pages opened this way should show a toolbar with a back action, titled with the caller's title until the page supplies its own. Existing callers of start that pass only a URL and actions should keep working unchanged, Java callers included.

Right now `navigate(context, title, url)` drops `title` and calls `start(context, url, null)`. With null actions, the web fragment falls into its no-actions path: it sets the mode to CLOSE and hides the toolbar. So a page opened by `navigate` has no back button and no title. The doc comment even says the page supplies its own title. That matches the code, but it leaves users without any navigation control. The title argument that every caller passes is simply lost.

My plan is to give `start` an optional `title` and put it on the intent as `WEB_TITLE`. The activity then forwards it into the nav graph's start arguments next to `WEB_URL` and `NavBarAction`. `navigate` passes `arrayListOf(ShareAction.BACK)` so the toolbar is shown in back mode, along with the title. In `BaseWebApplicationFragment` I read `WEB_TITLE` from the arguments and set it on the toolbar. Once the page loads, its own title should replace this one, probably through whatever existing title callback the fragment has. I make the parameter default to null and add `@JvmOverloads`, because `start` is `@JvmStatic` and Java callers use the three-argument form. The alternative would be a separate title-aware entry point, but that duplicates the intent setup for no benefit.

For edge cases: with a null title, `getStringExtra` yields null, the bundle holds a null value, and the fragment's `?.let` skips it, so the old behaviour stays. With no actions, the toolbar is still hidden, and setting a title on it does no harm. A test should open a page via `navigate` and check three things. The started intent carries `WEB_TITLE` and a BACK action. The toolbar is visible with that title. Back leaves the page.